When the custom date picker opens on a month passed in as a year/month string, it uses today's day of the month. If today is, say, the 31st and the requested month is shorter, the initial day is invalid for that month. The picker should open on a valid day inside the requested month.

Right now mDatePicker.init gets the year and the 0-based month parsed from ymdArrayList. The day is cal.get(Calendar.DAY_OF_MONTH), which is simply today's day. Nothing checks that this day exists in the target month. So on the 29th–31st, asking for February or a 30-day month gives the picker a day past the month's end. The DatePicker then probably either rolls into the next month or clamps the day unpredictably. Either way, the shown date no longer matches the month written in mDateTextView.

My plan is to keep using today's day but cap it at the length of the target month. I read todayDay first. Then I reposition cal to day 1 of the requested year and month and take getActualMaximum(DAY_OF_MONTH), which also handles leap-year February. I use day 1 because setting today's day could overflow into the next month before I query the maximum. I reuse the existing cal rather than creating a new Calendar; that is fine only if nothing later in this method relies on cal still holding today, which I need to check. A test should open the screen for February, in both a leap and a non-leap year, with today fixed at the 31st. It should assert the picker shows day 28 or 29 of February. A second case should check that an early-month day passes through unchanged.